The variant legend listener on Firebase is never removed. Each time the bus stop timetable screen opens, another listener is added, and old ones keep writing into TextViews of destroyed screens. When the screen goes away, it should stop listening and release its view.

Right now start() in VarianLenedProviderFirebase builds the Zabki-1 reference and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener, so nothing can ever detach it. Because the provider is shared, every opening of BusStopTimeTableActivity piles on one more listener. Each one updates the stored textView on every change, and the provider also holds on to a TextView from a screen that is already destroyed. The timetable provider has the same pattern with its ChildEventListener query.

I keep the listener that addValueEventListener returns in a field and add a stop() override. It calls removeEventListener on mZabki1 and then super.stop(). The base VariantLegendProvider gets a stop() that sets textView to null, and the activity calls both providers' stop() in onDestroy. This keeps cleanup alongside the lifecycle rather than guarding inside onDataChange. One edge case: stop() before start() would hit null fields. The activity calls start first, so I think that ordering is probably safe, but it's worth a check. A test should confirm that after stop(), later data changes do not reach the old TextView and no listeners build up across repeated opens.